In the cut screen, stepping back once between two cuts leaves the tab switch misbehaving. After a cut is saved, undone with the back button, redone and saved again, choosing the second tab does its work more than once, so the container gets extra children instead of just the blur view. A tab switch should run exactly once no matter how many cut/back rounds came before it. Otherwise duplicate views stack up and the screen state is wrong. A regression test should lock this in.

In CutActivity, each cut ends with saveButton, and backButton steps back a stage. After a save, back, and a second save, selecting tab 1 does its switch work more than once. The probable cause is that the save or back path registers the tab handling again, or re-attaches views, each time it runs, so the handlers pile up. Before I change anything, I want to trace exactly where saveButton and backButton touch tabLayout and container.

I'll write the test first, because the fix should be measured against what a user sees, not against one particular listener. The test seeds the "temp" file with a 100x100 bitmap and builds the activity. It then runs two rounds of trace plus save, pressing back before the second round. The trace goes through the shared helper's trace with CutActivity.displayMatrix, so picture points map onto blurView the same way the draw tests map theirs. Next it sets an OnHierarchyChangeListener on container, selects tab 1, and idles the main looper so posted work finishes. The assertion is that the only view added is blurView, added once. That catches both a duplicate add and a wrong view.

For the test to reach backButton, saveButton, container, tabLayout, blurView and displayMatrix, these probably have to be visible to the test package. In the fix, registration should happen only once, or be made idempotent, rather than having the switch guard against repeats. I also need to check that the single-save path, with no back press, still switches normally, and the existing undo test does not cover that.